The music album screen no longer builds against the shared base screen, which now expects the drawer item, toolbar title and child fragment tag to be supplied as methods. The screen should override them correctly so it compiles and keeps its current behavior.

MusicAlbumActivity overrides navigationDrawerItemId, toolbarTitle and childFragmentTag as Kotlin properties with getters. BaseActivity now probably declares these as abstract getter methods, likely on the Java side. Kotlin will not let a property override a plain Java method, so these overrides no longer match and the class fails to compile. I could turn the base members back into abstract vals. But the other screens probably already implement the method form, so I would rather fit this one screen to the base class. The same goes for AlbumsGridActivity, which overrides the same three members, though its tag is BaseActivity.ALBUMS_GRID_FRAGMENT_TAG.

I am only changing the form of each override, not what it returns. The drawer item stays 7. The title is still item_music uppercased with Locale.getDefault(), and it is still built on each call, as the getter did. The tag stays BaseActivity.MUSIC_ALBUM_FRAGMENT_TAG. shouldDisplayMusicGif and the lateinit fragment comment stay as they are. A test should check three things: item 7 is the one highlighted in the drawer, the toolbar shows the uppercased music title, and the child fragment can be found under its tag.